Profile images in the enrolment lists and several other screens load from a host hard-coded into each adapter or fragment. The hosts already differ between screens. When the API host changes or differs per build, these images break or point elsewhere. Images should follow the app's configured API base URL.

In EnrollTeacherAdapter's onBindViewHolder, the image URL is a fixed host literal concatenated with getProfileimage(). The same pattern is repeated across many adapters and fragments, and those copies already disagree about which host to use. Nothing ties them to the endpoint the networking layer actually talks to. The fix I prefer is to ask APIClient for its base URL through a getBaseUrl() accessor, so there is one source of truth. That beats pulling the literal into a per-file constant, which would keep the divergence. I still need to confirm that getBaseUrl() exists and returns a value ending in a slash, because the old literals did and the stored profile path is relative.

The null-path behaviour stays as it is: a null getProfileimage() still produces a URL ending in "null". A test should check that the bound URL equals the APIClient base followed by the stored path. Every file with a copied literal needs the same edit and the import.